The UiMessage dialog model is built with different named arguments in different view models (messageResId, iconRes, messageId and others), so calls no longer agree with one shared parameter set. Every caller, including the PIN authorization dialogs, should use the same parameter names so the project builds again.

In PinAuthorizationViewModel, two places build a UiMessage: the PIN mismatch dialog and the generic error-message dialog. Both pass a type of 1, a message string, and four named integer arguments: messageResId, titleResId, positiveResId and negativeResId. The mismatch case sets messageResId to R.string.pin_mismatch, and the others are -1. Apart from PersonalInfoViewModel, which uses these same four names, the other view models use their own names for the same four slots. Because named arguments have to match the constructor exactly, these calls have probably stopped compiling now that UiMessage has one set of names.

The fix is to rename the arguments and leave the values alone: showMessageText, showTitleText, positiveButtonText and negativeButtonText. This matches what PersonalInfoViewModel, LoginViewModel, CreateAccountViewModel and InvalidateDevicesCollector are moving to. The mismatch dialog has to keep R.string.pin_mismatch in the message slot. Switching to positional arguments would also compile, but named arguments keep the four integers readable. A compile check should cover this, plus a test that the mismatch dialog still carries the pin_mismatch resource.